The class-management route handler takes the paths it answers from a shared pattern table, which makes it hard to see and change which native path opens the class-management page. It should declare its own path, "systemLessonManageList", and open the page through the current web app manager and page router calls, as the other route handlers now do.

Right now getValidNativePatterns returns NativeRoutePatterns.CLASS_MANAGEMENT, and route, when a user is logged in, opens the page URL from getPageUrl("page_class_management", true) via startWebAppActivity with mask 1021. The array holding "systemLessonManageList" currently sits in AppMetaDataHelper, a class about manifest metadata and capsule calls that has nothing to do with routing. The sibling handlers (change user, learn settings, web app) are each moving to own their patterns. So I'll put the array as a public static field on this handler instead of pointing at yet another shared class. I still need to check what NativeRoutePatterns.CLASS_MANAGEMENT held, and whether anything else reads it, before I drop it.

Alongside this, the manager lookup becomes findWebAppPath and the launch goes through startWebAppActivity$default, with the same arguments and mask. Both names should match what the other handlers call. The login check and the unconditional true return stay as they are. A test should pin three things. The handler's patterns should be exactly "systemLessonManageList". A logged-in user should get a launch with the path from findWebAppPath("page_class_management", true). A logged-out user should get true back and no launch.